The reflective class lookups in `EncodedValue` still call `ReflectionCache.lookupClass`. Other files are moving to a single shared reflection cache. `Decoder` drops `ClassResolver`, `Resolution` drops `ReflectCache`, and `KeyValueStore` drops `MethodCache`. All of them now call `ReflectionCache.loadClass` and `ReflectionCache.values`. `EncodedValue` already reads `ReflectionCache.values`, but its three class lookups use the older method name, so it no longer matches the rest of the code and will probably stop compiling once the helper API is settled. It should resolve classes through the same entry point as everything else, and behave exactly as before.

In `EncodedValue`, each decode path takes the method map from `ReflectionCache.values` and checks a cached entry under a fixed key (-1726857978 or 2137376619). On a miss, it resolves a class by calling `ReflectionCache.lookupClass` with an integer offset, an integer length and a char. The offset and length are built from platform calls such as `TextUtils.getTrimmedLength("")`, `MotionEvent.axisFromString("")` and `ViewConfiguration.getEdgeSlop() shr 16`. Elsewhere the shared helper is being settled on the name `loadClass`, with the same shape of arguments: Java `Decoder` passes (int, int, char) and `KeyValueStore` does the same. So the fix is a rename at the three call sites. I won't touch the arguments or the casts.

I considered adding a `lookupClass` alias on `ReflectionCache` and leaving this file alone. That would keep two names for one operation, which is the exact split the other files are removing. The direct rename is cleaner. The argument expressions have to stay byte-for-byte identical, because they compute offsets and lengths into data that must not shift. `Resolution` passes its char in the second position rather than the third, so I still need to check whether `loadClass` has overloads or whether that call fits a different signature. My three calls use the (int, int, char) order that `Decoder` and `KeyValueStore` use. I also need to confirm that `lookupClass` is gone, or will be, and search for any other callers of it.

The cache keys, the byte seeds `mv0`/`mv1` and the `as Class<*>` casts stay as they are. A test should decode a known `EncodedValue` before and after the change and expect the same string. It should do this once with a cold cache and once with a warm one, so the `loadClass` branch actually runs, including the fallback path around line 140 that uses key 2137376619.